Login and welcome flows open the home screen by passing a bare 0 as the tab index. Nobody reading the code can tell that 0 means the home tab, and the calls silently break if the tab order ever changes. Each call should name the tab it wants.

In LoginActivity.goOn, when there is no pending next intent, I start ActUtils.buildHomeIntent(this, 0). When EXTRA_HOME_BELOW is set, I stack that same home intent under the next one. WelcomeActivity does the same with a literal 0 before it jumps to a banner target. The number depends on the tab layout of HomeActivityV3, but nothing in the callers ties the two together. I want each caller to refer to HomeActivityV3.TAB_HOME. That documents the intent, and it follows the tab definition if the indices shift.

I'm keeping the buildHomeIntent signature as it is, so no other callers have to change. I'm also not adding a no-argument overload, because an overload would hide which tab is chosen. I still need to check that TAB_HOME resolves to 0, so that behaviour stays the same, and to look for any other callers passing magic indices. A test should confirm that the home intent built after login still selects the home tab in both branches of goOn.